The effect lambda class behind the map lifecycle hookup, asset selection, preview list, actor close handling, pager scrolling and saveable registry is very hard to maintain. It is written against types and helpers with unclear short names (c1_2, b0, x0_2, ab.l_2.e, la.y_2.a and similar), so nobody can tell at a glance what a case receives, cancels or returns. I want this class to speak the ordinary Compose, lifecycle, navigation, coroutine and Kotlin runtime vocabulary, matching the rest of the app being updated alongside it, without changing any behaviour.

MapEffectLambda is one invoke body split by caseId, with owner, view and extra meaning something different in each case. Today every case casts to opaque types: the lifecycle is androidx.lifecycle.x_2 with its state read through a field d, the dispose scope is b0, jobs are x0_2 and cancelled through i(null), null checks go through ab.l_2.e with the name first, equality through ab.l_2.a, and several branches return la.y_2.a. The class itself implements za.c_2. None of this says what the code is doing, and the comments carry all the meaning.

The need is readability, not a bug. The other files moving with this one already switch to MutableState, DisposableEffectScope, Job, SuspendLambda, Continuation and friends, so MapEffectLambda has to follow or its constructor signatures stop lining up with callers that now hand over MutableState. I will make it implement Function1, type the case 6 constructor as MutableState and the pager constructor's channel as Job, and give each case its real types: Lifecycle with addObserver and getCurrentState compared against Lifecycle.State.RESUMED, SnapshotStateList with NavBackStackEntry and DialogNavigator in case 1, LazyListScope.items with a ComposableLambdaImpl in case 3, SimpleActor, Function1, Function2 and Channel in case 4, MutableScatterMap with contains and set in case 7, and LifecycleOwner.getLifecycle in the default case. Ref.BooleanRef and Ref.ObjectRef replace the shared holders.

I prefer a straight rename over rewriting the cases into separate classes, even though the caseId switch invites splitting. Splitting would touch every construction site and change call shapes at the same time as names, which makes it much harder to confirm nothing moved. Keeping the switch, the field roles and the dispose lambdas returned exactly as they are keeps the change mechanical.

The places I have to be careful are where the call shape changes, not just the name. ab.l_2.e takes the name first while Intrinsics.checkNotNullParameter takes the value first, so each call needs its arguments swapped. The launch call drops the trailing mask argument and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY explicitly; the job must still be put into prefetchJobs before start is called. Cancelling with i(null) becomes cancel with a null CancellationException, cast so the right overload is picked. In case 4 the channel was closed with l(failure, false); I believe close(failure) is the matching public call, but I still need to check that the second argument does not change anything there. Some names stay unclear and I leave them alone rather than guess: r.h_2, p1_2, m0_2, w0.d_2, y3.a_2, nb.l_2, t0_2 and i2.w_2.

Beyond this class, any caller constructing MapEffectLambda with the old holder type needs a look, and DisposeEffectLambda, MapLifecycleObserver and FileDownloadCoroutine should be checked to accept the same objects they did before. In case 2 the delegate is declared as State while cast to MutableState; that is fine for getValue and I will keep it.

A test should pin down behaviour that must survive the renames: a map view is resumed immediately when the lifecycle is already at RESUMED or later; selecting an asset bumps the per-key version from a missing entry to 1 and cancels any older download and prefetch job before launching a new lazy one; case 4 invokes the callback, closes the channel and hands every buffered element to the handler with the failure; and case 7 throws IllegalArgumentException with "Key ... was used multiple times " for a duplicate key without touching the registry.